The pay-flow real-name presenter no longer builds against the SDK's current logging and error-display helpers. Its calls use names those helpers do not offer. It should compile again and keep its behaviour: log the result, report success or failure, and show the "auth failed" message.

When the real-name check in the pay flow returns, the presenter does the following. A null result only stops loading. Otherwise it logs TAG, the return code and the return message through LogUtil.print. On success it reports to Analytics. On failure it reports the failure and passes the mpg_auth_failed text to notifyError. The SDK's LogUtil now exposes only log(Object[]), which joins the values with ", " and writes at debug level under "MpgSdk", so print no longer resolves. notifyError probably does not exist on the presenter base either, and showError is probably the right call, but I still need to check BasePresenter for that.

I could add a print alias to LogUtil instead. I won't, because Analytics, PageTracker and ImageLoader all log through the single log entry point. This matches the sibling RealNamePresenter, which is moving to ResourceUtil and showMessage. The return code is an int, so it is autoboxed into the array, and a null message should just appear as text. A test should check three cases. A failure result reports the failure and shows the mpg_auth_failed text. A success result reports success. A null result does neither.